Several helper classes used during application startup now expose their methods under new names: the resource checker, the XAOP setup calls, and the RecordYJUtil camera/save-path setup. The application's startup class still calls the old names, so it no longer builds against the updated helpers. It needs to call the current names and keep the same startup behaviour: the same checks, in the same order, with the same arguments. Other parts of the app are being moved to the renamed helpers at the same time.

The startup class runs ResChecker.check(getApplication()) in two places. One is in onBaseContextAttached, right after the super call. The other is in onCreate, before super.onCreate(). Later, the XAOP setup calls init, then setDebug(sDebug), setMode(0) and setErrorHandler. After that, RecordYJUtil gets the picture directory through setPicDir and is initialised with app, the video directory and sDebug. The helper classes now use different names for these entry points, so these call sites are stale.

I'm making a one-for-one rename and leaving the surrounding logic alone. The ResChecker call becomes checkRes, and it must change at both sites, or one lifecycle path keeps the old call. setDebug becomes debug. setMode(0) becomes setPriority(0) with the same 0 argument. I'm assuming the renamed method means what the old mode setting meant, which I still need to confirm in XAOP. setPicDir becomes setSavePath and init becomes setupCamera, both with the same arguments. I'm not adding compatibility wrappers or shims in this class. Other call sites across the project are being moved to the new names too, so a single naming scheme is cleaner.

Order matters here. The resource check still has to run before super.onCreate(). The XAOP calls keep their sequence: init first, then the debug and priority settings, then the error handler. The RecordYJUtil save path is still set before the camera setup, from the Cxt directories. A check should confirm the class compiles against the updated helpers. It should also show that startup behaves as before in debug and release, with the resource check still happening in both lifecycle hooks.